After I post a reply to a comment on a WeeRec detail, the locally inserted reply gets the wrong id: it takes the id of the reply being answered, or null when answering the comment itself. And when the comment had no replies yet, the new reply is never kept on the comment. Replies should appear and carry the id the server returns.

In WeeRecDetailPresenter's success path for posting a reply, newReply is built locally and its id is set from replyId. That is the reply being answered, and it is null when the user answers the comment directly. The server already hands back the new reply's id in data, so I assign data instead. Any later action keyed on the reply's id, such as deleting it (canDel is set to "1"), probably depends on this being the real id, but that still needs a look.

The second problem is in the branch where the comment's reply list is null. A fresh mutableListOf() goes into commentReplyList and the reply is added to it, but that list is never stored back on dynamic. So the first reply to a comment is lost from the model. I assign dynamic.commentReplyList right after creating the list, which keeps the existing append logic unchanged. A test should check two things: the inserted reply's id equals the server data, and a comment with a null reply list ends up holding exactly the new reply.